When a user reports a topic and types a reason with spaces, ampersands, equals signs or non-ASCII text such as Chinese, the reason reaches the server cut short or garbled, or it spills into other parameters. The report should arrive with the user's reason intact.

The report request builds a query-style string in a StringBuilder out of version, platform, imei, reason and topicId. It then AES-encrypts the whole string and URL-encodes the ciphertext onto the url. The free-text `resason` is appended raw. Once the server decrypts the payload it probably parses it as key=value pairs split on '&'. So an '&' or '=' in the reason corrupts the parsing, and spaces or multibyte characters may not decode as expected. The URL-encoding of the ciphertext does nothing for the inner plaintext.

I'll percent-encode only the reason value with Android's `Uri.encode` before appending it. It is already on the platform and encodes reserved characters and UTF-8 as %XX. `URLEncoder.encode` is already used here, but it turns spaces into '+', which is riskier if the server decodes differently.

I still need to check that the server URL-decodes the reason after decrypting. Other callers that append user text may need the same treatment. A test should send a reason containing '&', '=', a space and non-ASCII characters and check the decoded value matches exactly. A null reason also needs a look, because `Uri.encode` returns null and that would append "null".